The state holders passed through the daftar online F1/F2 screens have misleading names. "pageIndex" and "selectedIndex" actually hold the chosen F2 and F1, and "limit"/"offset" are really F1 and F2 ids. The code should be renamed so readers aren't misled about what each value means. Behaviour must not change.

F1Section takes two MutableState<Int> parameters called pageIndex and selectedIndex. It hands them to F1ItemContent inside a keyless remember, and F1ItemContent passes them on to F1ClickAction. Downstream, the same kind of value reaches loadF2 as "page" and becomes the first argument of DaftarOnline_LoadF2. PageDaftarOnlineFetch calls the first two arguments of loadDaftarOnlineFeh "limit" and "offset", yet they are the F1 and F2 ids. SherListContent has the same problem with templateState and styleState. These names suggest paging or styling, which makes the click and fetch flow hard to follow.

The fix is a pure rename: selectedF1 and selectedF2 in F1Section and F1ItemContent, f1ID in launchLoadF2 and loadF2, f1id and f2id in the fetch path, and selectedSherIndex and showMatnState for the sher list. Argument order at every call site must stay exactly as it is. In F1ItemContent the selected value comes before expandedIndex, and the page value comes after it. Callers that build F1Section, and F1ClickAction's own parameter names, probably need the same treatment and still need a look. Since nothing changes at runtime, the existing behaviour is the check: the same request arguments and the same selection behaviour as before.